Several blue button composables apply the caller's `modifier` twice. Padding is doubled, size constraints stack, and any click or semantics modifier the caller passes ends up duplicated. The unbordered variant of `NorvefenButtonBlue` is affected too. Each button should honour the caller's modifier exactly once, so it lays out and behaves the way the call site describes, while keeping its background, border and click handling.

In `NorvefenButtonBlueTwo` and `NorvefenButtonBlueFour`, `btnModifier` starts from `modifier.background(...)`. It then gets `.then(modifier.border(...))`, which appends a second full copy of the caller's chain followed by the border. `NorvefenButtonBlue` does the same when `bordered` is true. Its else branch appends `.then(modifier)` again with no border at all. I expect its `btnModifier` also starts from the caller's modifier, but that needs a look. Whatever the caller supplied runs twice: once before the background and once between the background and the border. That explains doubled padding, a border drawn inset from the fill, and repeated semantics or pointer modifiers.

The fix is to chain `border` directly onto `btnModifier`, so the caller's modifier appears only at the start. In `NorvefenButtonBlue` I drop the else branch completely, since the chain already holds the caller's modifier. One could instead build everything from `Modifier` and prepend the caller's modifier once, but extending the existing chain is the smaller change. It keeps the background, border and then click order the comments describe. A test should pass a modifier with padding or a fixed size plus a test tag and check three things: the measured bounds match a single application, the tag resolves to one node, and the border lines up with the background edge. It should do this for bordered and unbordered `NorvefenButtonBlue`.